The procedure that runs when a player breaks a Respawner block is harder to read than it should be. It wraps the teleport back to the stored bed coordinates in an extra block that exists only to give the entity a second local name. Other procedures in the mod carry the same kind of filler, such as throwaway temporaries around simple capability writes. I want these procedures tidied so each one reads as what it does. Players must see exactly the same behaviour: breaking the Respawner still sends them to their bed coordinates with their facing unchanged.

When the block is destroyed, the procedure first sends a server player a level event packet with code 1032. It then moves the entity to the BedCoordsX, BedCoordsY and BedCoordsZ values held in the player variables capability. It calls m_6021_ on the entity, and for a ServerPlayer it also calls m_9780_ on the connection, passing the current m_146908_ and m_146909_ rotation and an empty set. All of this sits inside a bare brace block that declares `_ent` as a copy of `entity`, and the teleport calls, the instanceof check and the rotation getters go through `_ent`. The alias adds nothing. `entity` is the same reference, so the block and the variable only add nesting and an extra name.

I will drop the block and the alias and call m_6021_, the instanceof check, m_9780_ and the rotation getters directly on `entity`. One risk comes from flattening the scope: the pattern variable `_serverPlayer` is also bound in the earlier instanceof check. That earlier use is inside its own braces, so its scope should end before the teleport. I still need to check that the new binding at method level doesn't clash with it and still compiles.

I am leaving the six separate capability lookups alone. Hoisting the capability into one local would be cleaner, but it changes the structure more than this cleanup needs. It would also depart from how the sibling procedures read the capability inline. EnterCloudsProcedure gets the same treatment in spirit. Its posX, posY and posZ temporaries, the `_setval` copies, and the dimensionName string all go, and the capability fields are set straight from the position getters and the "clouds" literal. Other procedures built the same way probably deserve the same pass.

Behaviour must not change, so a test should pin that down. The player records bed coordinates on entering the clouds, then breaks a Respawner. The test checks that the player lands at exactly those X, Y and Z values and keeps the same yaw and pitch. It also checks that a non-player entity reaching this procedure is still moved by m_6021_ alone, with no connection call.